The test host for the speech library gives Robolectric tests permissions, a microphone and the main looper, but it has no address book. The contact loading code, and name recognition, which sends the Hangul names from the phone's contacts, cannot be tested, because under Robolectric the contacts provider returns nothing useful. Tests need a one-call way to fill the phone's contacts with chosen rows (name, number, phone type, contact id), including an empty book. That would let them pin down contact merging, the Hangul filtering, and whether name recognition starts at all.

AppHost already covers the host side for tests: the application, the audio record shadow, a free port and the stub server process. Contact lookups go through the ContentResolver, and nothing answers the contacts authority. Code that reads phone rows gets no data, so the merging and Hangul paths in the contact code, and the name-recognition branch of SpeechRecognition and its twin, cannot be reached.

I plan a static addressBook(Object[]... rows) that stores the rows and registers a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider(...).create(authority). The provider's query ignores the URI, projection, selection and sort order. It always returns a MatrixCursor with the columns DISPLAY_NAME, NUMBER, TYPE and CONTACT_ID from Phone, in that order, so every row must follow that order. The other provider methods do nothing.

I could mock the ContentResolver or shadow it per query instead. A real provider is simpler, and it exercises the same resolver path the app uses. Since the provider ignores selection and order, the contact code probably does its own grouping by contact id, so the tests must give rows in the order that code expects.

The rows sit in a static field. Calling addressBook() again, even with no rows, sets the book for the next query, and tests rely on that to change the book mid-test. An empty call must leave a provider that returns zero rows, so the "empty book" cases still resolve.

Tests should cover several things. Same-contact rows merge into one entry and keep both numbers and types. Spaced or mixed names come out as Hangul only, and a non-Hangul name gives null. An empty book gives no list, and name recognition does not start with an empty book.